The coterie home fragment no longer builds. Several things it calls were renamed or moved elsewhere in the project, and this file still uses the old names. These include the shared loading registry that resets html video playback on pause, the flow layout cap that lets the label list expand, the VIP gift dialog's factory and submit callback, and the renew pay dialog's price and pay callback. The fragment needs to compile against the current APIs and keep behaving the same: expanding labels, gifting VIP, renewing with payment, and stopping html loading when it pauses.

CoterieFragment still imports LoadingRegistry from widget.state and calls LoadingRegistry.LoadingState.a("html_loading", 0) in onPause. The registry now lives in widget.loading. Its nested LoadingState object exposes only setState(key, value), which forwards to start, and start tells every aim registered under the key which value is now loading. Passing 0 resets them all. The other screens are being moved onto the same setState call: NormalLabelTopicActivity, MyFavoriteActivity and TopicsFragment each used their own put, post or index-set. I fix the import and switch the call to setState("html_loading", 0), so every pause still sends the reset.

The renew flow still uses priceView().setPrice(price) and setOnDetermineListener. The PayDialog I'm working against keeps the amount in its payInfo field, a PayInfo holding an Int price, and takes a setOnPayListener lambda of (fromWallet, online). So I assign payInfo.price = price. The price this fragment passes probably has to be an Int for that assignment; I need to check. The existing lambda ignores the first argument and passes the second, the online part, to renewCoterie. I keep that shape and only note that the count is now the online amount. For the VIP gift, GiveVipDialog has setOnGiveListener taking a GiveVipRequest. I use that and keep building the share only inside the callback. The factory becomes newInstance(), which I still need to confirm exists on the dialog. The label expand switches to setMaxLines(Float.MAX_VALUE), the same call CoteriePreviewFragment is moving to.

These are call-site renames, so the real check is a clean build. Beyond that, a test should confirm that pausing the fragment sends 0 under "html_loading" to the registered aims. It should also confirm that submitting the gift dialog triggers exactly one WeChat VIP-invite share, and that paying in the renew dialog calls renewCoterie with the amount the dialog reports.